The skip button never appears. On the newest level, the one the player has not yet solved, it is hidden, and on levels already solved it is removed. Players who are stuck therefore cannot move past a level, even though the activity already handles skipping. The button should be visible on the current unsolved level and still stay out of the way when replaying solved levels. This flow has no tests yet. It should be covered together with the nearby behaviour: moving back and forward, the popup shown after every level is solved, progress kept across restarts, and the rate and share actions.

When MainActivity shows a level, it compares actualLevelNumber with level. Equal values mean the player is on the frontier, the first unsolved level. In that case it hides next with GONE and sets skip to INVISIBLE. In every other case skip is GONE. Since no branch ever makes skip VISIBLE, the skip handling behind it can never be reached through the UI. INVISIBLE also keeps the button's space in the layout, so there is an empty gap where the button should be. The fix is to set skip to VISIBLE in the frontier branch and leave the else branch alone, so that replaying solved levels still hides skip completely.

I keep the explicit setVisibility call and only change its value. Dropping the call would be wrong, because after the player replays an earlier level skip is GONE, and going forward to the frontier must bring it back. Setting visibility on every refresh keeps the two states symmetric and correct no matter which path led to the screen.

Most of the work is in MainActivityTest, using the existing helpers type, tap, view, text, assertBoard and start. The first thing to pin down is navigation. After HAUS is solved and wonNext is tapped, nextLevel is GONE. Going back to level 1 shows its words and letters, hides previousLevel (INVISIBLE on the first level), shows nextLevel and hides skipLevel. Going forward brings back level 2's board. The skip test then checks that skipLevel is VISIBLE at the start, that one tap moves to level 2, raises activity.level to 1 and writes 1 under the preference key "one". Four more skips should open popup_update and set mainFrame to GONE.

The end of the game has edge cases of its own. After skipping to level 5 and typing FUSSBALL, level is 5. The all-solved popup should appear with updateText showing, and popup_won should not show on top of it. Tapping prevUpdate closes that popup and returns to level 5's board. Persistence needs two tests. A restart after stepping back to level 1 keeps level at 1, shows that board, and still offers nextLevel. A start with "one" and "actualLevel" both preset to 5 goes straight to the all-solved popup.

For rate, the test checks the ACTION_VIEW intent to the market details URI for com.dratatec.dratatec. Then it turns on checkActivities so that no handler resolves, and checks that the " unable to find market app" toast appears, leading space included. For share, a small assertShared helper unwraps the chooser. It checks ACTION_CHOOSER, the title "Teilen über", the inner text/plain intent, and that the text starts with the expected phrase: "Ich habe das Level 1 mit HAUS gelöst" from the won popup, and "Ich habe alle Level" from the share button on the all-solved popup. I check only the start of the text so the tests do not depend on the rest of the wording.

In the Launcher harness, printing the intent together with its raw extras bundle makes the nested share intent hard to read. I will print the action, data string and chooser title, and then the type and text of the wrapped intent when there is one. That way a manual run shows the same fields the tests check.